The content-provider list factory, like several sibling adapter factories, is built on the unclear interfaces je.a_2, ke.b_2 and ke.c_2. That makes it hard to read and awkward to wire into the Dagger dependency graph. It should use Dagger's own factory and members-injector types instead, and keep its behaviour: every get() builds a new ContentProviderListAdapter, injects it, and returns it.

Right now ContentProviderListFactory implements b_2<ContentProviderListAdapter> and holds an a_2<ContentProviderListAdapter>. Its get() passes that object and a freshly constructed adapter to c_2.a and returns the result. From how they are used, these look like a factory interface, a members-injector interface and a helper that injects and then hands the instance back, but their names say nothing. My plan is to swap them directly for Dagger's Factory, MembersInjector and MembersInjectors.injectMembers, which appear to play the same roles. Keeping the unclear types and only renaming would still leave the factories outside the standard Dagger contracts that components probably expect. I still need to confirm that c_2.a has the same semantics before relying on that.

MoreFactory, ContentFactory, ContentFragmentFactory, AdminHelperFactory, NoArgFactory, CriteriaHelperFactory and FileModelFactory have the same structure, so they all move together. Every caller of the create methods must then pass a MembersInjector. The comment that still mentions c_2.a should be revisited. A test should check two things: successive get() calls return distinct adapters, and the injector receives exactly the instance that is returned.